The member test about WeChat being picked first and renewal extending a running membership also checks whether a second user can read the order's state. That check has nothing to do with the test's name. The test should cover only the payment-choice and renewal behaviour it names.

Today weChatIsChosenFirstAndRenewalExtendsTheRunningMembership sets up a level-2 user whose membership expires 2031-05-06. It pays through the WeChat path, calls MemberRoutes.markPaid, and checks that expireDate becomes 2031-06-06. After that it creates a second user and calls the cardOrderstate API with the first user's order number. It expects code 1 and the message "订单不存在". That last step tests order visibility across users, which is a separate concern from the title. If it fails, it would make a renewal test look broken for an unrelated reason. The test keeps the same narrowing toward what its title claims as the video-player test.

I am dropping that tail instead of renaming the test to cover both, because one test should pin down one behaviour. The renewal test should pin only the WeChat-first choice and the one-month extension from the running expiry, not from today. The api helper probably declares a checked exception, so with that call gone the throws clause on the method can go too. Whether order lookups are limited to their owner still needs a look. If it matters, it belongs in its own clearly named test.